Toast messages in this adapter and several other screens go through `com.hjq.toast.m.A(...)`, a name that says nothing about what it does. These calls should use the toast library's readable public API so the code is clear and stays consistent across the codebase.

In `TvCastAdapter`, when an item is clicked and a condition fails, the user is told to wait via `m.A(context.getResources().getString(R.string.baoliao_uploading_waiting))`. The import `com.hjq.toast.m` and the method `A` are unclear names. The same pattern appears in `TvCastColumnAdapter`, `TopicPublishActivity`, `PublishDynamicSocialActivity`, `HomeBaoliaoFragment` and probably other files. Some of those files also use the equally opaque `androidx.annotation.l0`, which I'm replacing with `NonNull`.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same string argument. I'm not adding a local wrapper, because the library's named entry point is clearer than another layer. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the library version the project resolves, and that the toast library is initialized the same way. To test, trigger the waiting branch in this adapter and check that the same `baoliao_uploading_waiting` text appears as a toast. A build should also confirm that no references to `m` remain.